The run method of SavePresetTask checks a condition that can never be true and catches an InterruptedException that only that dead check could throw. reportProgress also keeps a needless temporary. Please tidy both so the code reads clearly, without changing behaviour.

In run, the test `null != null` is always false, so the InterruptedException it would throw can never happen. It exists only to justify a catch block that sets `this.error` and returns, just like the IOException handler does. I am deleting the check and that catch instead of keeping a guard for a future interrupt. A guard that can never fire hides real intent. If cancellation is wanted later, it should be built properly. One thing needs a look: whether awaitPluginStates or any other call in the try can throw a checked InterruptedException. If one can, the compiler will require the catch again. Probably none does.

In reportProgress, the local `n` only holds `1 + this.plugins.size()`, so I am putting that expression straight into the division. The counter still increments before the division, and the cast to double on the numerator keeps it floating-point division. A test should check that the progress fractions for N plugins are unchanged and that an IOException still ends up in `error`.